Road triangles that run off the screen need to be filled completely within the visible area, with no gaps. Two cases matter: a triangle with only one corner on screen, and a very large triangle that contains the whole screen while none of its corners or edges fall on it. Nothing currently guards this, so a regression in either case could leave holes in the road unnoticed.

The existing tests in ScaledGraphicsTest check that ScaledGraphics doubles positions and sizes while scaled is set, using pixel reads from an Image. Road triangles are drawn through SelectionHandler.drawTriangle. That method probably clips each triangle to the screen and then fills the resulting polygon through ScaledGraphics. No test covers that path, and clipping has two easy failure modes. First, a triangle with one corner on screen clips to a polygon with several points. If that polygon is split as a strip rather than a fan, the triangles can miss its middle. Second, a triangle that surrounds the screen has no vertex on screen and no edge crossing it. A clipper that only collects on-screen corners and edge crossings would then return nothing and draw nothing.

I'll add one test to this class instead of a new file, since it already renders into a 240 by 320 Image and reads back pixels. I point ScaledGraphics.graphics at the image, set red, and draw the one-corner triangle (200,250)-(300,200)-(150,400). I assert that (215,275), in the middle of the clipped shape, is red, and that (120,160) is still white because it lies left of the triangle. Then I draw the triangle that encloses the screen and assert that (120,160) turns red. I'll also update the class comment to cover the triangle behaviour.